The message notification screen keeps a device wake-up callback that no code appears to use. It repeats the password-error handling that `OnFunSDKResult` already does. It also carries its own wake-failure toast. This dead code makes the error paths harder to follow. It should be removed, and the password dialogs should keep working as they do now.

The activity holds a public field `callback`, a `CallBack<Boolean>`. When `onSuccess` gets true, it shows the `LoadingDialog`. Its `onError` dismisses the helper and sends -11301 or -11318 to `showErrorDialog(2, msg)` and -11302 to `showErrorDialog(1, msg)`. Any other code gets a "Wake_DoorBell_Failed" toast. `onFail` and `onStartWakeUp` do nothing. The comment says these codes map to the same dialogs as in `OnFunSDKResult`, so the dialog logic lives there anyway. I could wire the callback into a wake-up call instead of deleting it. Nothing seems to ask for that, though, and it would add a second path that shows the same dialogs.

The field is public, so before deleting it I need to search the project for outside references. `showErrorDialog` stays as it is, because the result handler still uses it. Imports such as `CallBack`, `MsgContent`, `LoadingDialog` and `Toast` may become unused after the removal and need a look. For verification, the project should compile. A wrong-password or wrong-user response through `OnFunSDKResult` should still open the right dialog.